The adapters cast the results of `helper.getView(...)` and `itemView.findViewById(...)` explicitly, for example `(TextView)` and `(CheckBox)`. These casts add noise, and lint probably flags them as redundant. Remove them across the adapters so the view lookups read cleanly and behave the same as before.

In `AddressAdapter.convert`, each view is fetched with `helper.getView(id)` and then cast to `CheckBox` or `TextView`. I take it that `BaseViewHolder.getView` is generic and infers its return type from the assignment target, and that `View.findViewById` works the same way on current SDKs. If so, the casts do nothing and only clutter the code. The other adapters use the same pattern. The ViewHolders in `VipAdapter`, `BankListAdapter`, `TeamAdapter` and `AdOnlyAdapter` cast `findViewById` results, and `CartItemAdapter` and `ArticleListAdapter` cast `getView` results, so I clean them all up together.

The fix is to drop the casts and keep the declared types. Behaviour stays the same: if an id ever maps to the wrong view type, the implicit generic cast still throws a ClassCastException at the assignment. The child-click registration on `rl_edit_address` stays as it is. I should check that the library version in use really declares `getView` generically, because otherwise the casts are needed and the code won't compile. A successful build and the existing list screens rendering as before are enough verification here.